The map planner screen, like its neighbours, still calls Kotlin runtime helpers under terse single-letter names: Intrinsics.d, Intrinsics.c, Intrinsics.j. It also declares its lambda subclass as a raw Lambda. The related tariff list adapter, tariff search fragment and header init runnable are moving to the real Kotlin and AndroidX API names, so this screen should match them. The screen should call the real intrinsic names for parameter checks, expression-value checks and uninitialized-property errors, and should type its Lambda generically. This keeps the code readable and consistent without changing behaviour.

Today MapPlannerScreen guards its inputs and state with calls whose names say nothing. In the constructor, Intrinsics.d checks appComponents under the label "talnolorContext". In onCreateView the same call checks the inflater. Intrinsics.c checks the result of requireContext() inside the delayed runnable. Intrinsics.j is followed by throw null when requestActions or headerViewModel is unset, both in getRequestActions and in that runnable. From the label strings these are the standard non-null parameter check, the non-null expression check and the uninitialized-property error. The short names are the whole problem: a reader has to infer their meaning.

I plan to rename each call to its real Kotlin name. Parameter guards become checkNotNullParameter. The requireContext guard becomes checkNotNullExpressionValue. The lateinit-style failures become throwUninitializedPropertyAccessException. The label strings stay exactly as they are, including "talnolorContext", "requireContext()", "requestActions" and "headerViewModel", so any error text stays the same. I am keeping the trailing throw null after each property-access failure. The compiler cannot tell that the helper always throws, so the method still needs a terminating statement.

TriggerRequestAction currently extends raw Lambda. It should extend Lambda<Unit>, matching its Function0<Unit> interface and the way TariffListAdapter's LoadConfigAction is being typed. I am leaving its invoke body unchanged: it still calls triggerInitialRequest with configuration.shouldTriggerRequest() and returns Unit.INSTANCE. HeaderInitRunnable is moving to the same names in the same pass, so the two classes that share headerViewModel stay consistent. I am not restructuring the null-check branches, the 130 delay or the flyout logic. The goal is a naming pass, not a behaviour change.

Elsewhere, these names only work if the project resolves Intrinsics and Lambda to the kotlin.jvm.internal classes with these members and the generic signature. TariffSearchFragment is switching its imports to kotlin.jvm.internal.Intrinsics, so I expect the same here, but the imports in this file still need a look. A test should pin down behaviour that must not move. A null inflater should still raise the parameter-check exception mentioning "inflater". Calling getRequestActions before requestActions is set should still raise the uninitialized-property exception naming "requestActions". Building the project cleanly is the main guard for this change.